The share-time dialog in the trip history click handler gets its context and layout inflater through the unclear fragment methods o() and r(). That makes the code hard to read and easy to break. It should use the fragment's standard accessors and behave the same as it does now.

When a trip has an empty or null end time, TripHistoryClickListener builds an AlertDialog from tripHistoryFragment.o() and inflates dialog_loaction_share_time through tripHistoryFragment.r(). Nothing at the call site says what those two methods return. They are probably the fragment's context and its layout inflater, which is what AlertDialog.Builder and inflate() need. I plan to call getContext() and getLayoutInflater() so the intent is plain. The observer's link-expired dialog uses the same o()/r() pattern, so I'll change it together with this one. Its adapter refresh also moves from d() to notifyDataSetChanged().

The dialog's behaviour should not change. It should still appear only for trips with no end time, use the same layout, and stay cancelable. One thing still needs a look: whether o() and r() are defined or overridden anywhere in a way that differs from the standard accessors. A test should check that tapping an active trip shows the share-time dialog and tapping an ended trip does not.